The chat screen now takes its instruction limits and settings from the config that the instructions endpoint returns, but that config type still has an instructions-only name. Give it a chat-level name everywhere it is fetched, built, cached and held in screen state, so the code reads clearly and still compiles.

Today `RemoteApi.fetchInstructionConfig` runs `ApiQueryBlock(client, 3)` on `Dispatchers.IO` and returns `InstructionConfig?`. Query 3 in `RemoteConfigFetcher` builds that value. A 404 whose body contains "off" gives a disabled config with 2000, an empty map and an empty list. Any other failing status gives null. The chat view model's new meta-loading task reads this config from the locale cache and from the server, then copies it into `ChatUiState`. So the type now describes the chat screen's config, and the old name misleads. I am renaming the type itself rather than adding a typealias, so the project ends up with one name instead of two. I am keeping the method name `fetchInstructionConfig`, because it still fetches the instructions endpoint.

The rename has to reach the fetcher's local variable and its 404 constructor call, the `ChatUiState` field, and whatever the cache parser (probably `ApiClient.parseConfig`) returns. The other call sites still need a look. Behaviour should not change. A test should confirm three things: a 404 with "off" still yields a disabled config, other failing statuses still yield null, and the load task keeps the cached config when the fetch returns null.